The entry model classes cannot be stored in or loaded from the existing download database. The download worker and the new data-access queries need these objects to map onto the current tables and columns, so stickers and groups that are already downloaded keep working.

Entry holds the fields every kind shares: id, name, key, hash, path, url, note, summary and enabled. Nothing tells Room how they map to storage. The existing tables use other column names: downloadPath, downloadType, fileName, groupName, localPath, thumbPath, versionCode and downloaded. The new StickerDao queries filter on those names, for example downloadPath, groupName with downloaded = 1, and fileName for groups. So the fields need to line up with those columns, or the generated code will not match the schema already on disk. I annotate the shared fields once in Entry with @ColumnInfo and make id the @PrimaryKey. Room picks up superclass fields, so each @Entity subclass such as BookEntry or SeriesEntry gets the same mapping. I do not rename the Java fields to the column names, because callers like DownLoadStickerWork use setEnabled and getName.

The key is not auto-generated, because id is set at construction. id and key have no setter, so Room probably has to fill them through the constructor, and the parameter names need a check. Every mapped table must really have all these columns, or schema validation fails. I also need to confirm the schema version so no migration is triggered. A test should insert and reload an entry through the DAO. It should check that a lookup by downloadPath finds the row by name and that the downloaded filter follows enabled.